When the 3irobotics SDK reports a login, a new binding or a rename, the app tries once to tell the app server. If that request fails, for example when the phone is offline or the server is unreachable, the event is lost. The server then never learns the user id, the bound robot, or its new name. These events should survive a failed call and app restarts, and they should be retried until the server accepts them.

The settings class currently holds the account, its server and home, the last Wi-Fi and a few flags such as recieveMsg. It has nowhere to keep a robot event that has not yet reached the server. I want pending events to live in the same preference file as everything else. A service can then check it every few seconds and call RemoteServiceImpl again, and each successful call removes its own keys to end the retries. I'm using one string field per value, grouped by event with a prefix (_3irobotics_LOGIN_, _BINDING_, _RENAME_). The alternative is to serialize each event as JSON into a single field, the way iRobotParam is stored. Separate fields let a success handler clear only what it owns. The binding handler, for instance, removes id and sn.

Every default is the empty string, so the poller probably has to treat empty as "nothing pending". The binding handler sends _BINDING_version as scSV but clears only id and sn. I need to check whether version, nickname and the LOGIN_user field get cleared somewhere, or whether they stay behind on purpose. The class comment also needs to mention the pending records. A test should check that each field round-trips, that it defaults to empty, and that removing it after a success stops the retry.